When transfer records form a cycle, the material-transfer check that counts open type 2 and type 3 transfers backwards from a manufacturing order never terminates. An example is A transferring to B, B to C, and C back to A. The walk should stop once an order repeats, count each transfer in the loop once, and still let the mesp0036 threshold check fire instead of hanging or overflowing the stack.

Right now getIcReCurSion queries bs_mo_tf for an open row (tf_stat=1, mtrl_tf_type 2 or 3) whose mo_code_t is the current order. If one is found, it increments the AtomicInteger and recurses on that row's mo_code. It stops only when no predecessor exists. Nothing in the data prevents a chain from pointing back to an order already visited. In that case the recursion loops forever and probably ends in a StackOverflowError rather than a business error. I will keep the existing three-argument method as the entry point so its callers don't change. It will delegate to an overload that carries a set of visited orders and returns as soon as an order is seen again. Capping the depth at the threshold would also terminate, but it would mix counting with checking. Detecting the repeat keeps the count meaningful.

Order matters for the edge case. The current order is added to the set before its predecessor is queried. For the loop A to B to C to A, starting from A, the walk visits A, C and B and counts three transfers. On its return to A the new call returns immediately. So each transfer in the cycle is counted exactly once. A test should build that three-node cycle, return 3 for mesp0036, and assert that checkUpMoTfGrpIsEmp throws BusinessException.